The hot games list adapter still talks to the old service layer: it extends ItemListAdapter and fetches more hot games through GroupService.loadMore. The rest of the game screens now go through the game callbacks handler. The adapter should move over too, so paging uses the same path as refresh and reset.

Today HotGameListAdapter extends ItemListAdapter, and its loadMore asks the group service from AppServices.gameHub for more items with a null ProtoRequest callback. MainGameFragment and HotGameRefreshListener are moving to LogTags.gameTag.getHandlerAs(ModuleCallbacks.GameCallbacks.class) with RequestManager callbacks. If this adapter stays on the old service, paging would hit a different backend than reset and the initial requestPopularGames call. The fragment's adapter field also becomes a LoadMoreAdapter, so the adapter has to extend LoadMoreAdapter or that assignment probably will not compile.

So I change the base class and route loadMore through the game callbacks handler's loadMoreHotGames. I keep the null callback, now typed as RequestManager.RequestCallback, because the result still comes back through the KVO binding on hotGames and not the callback. I still need to check that LoadMoreAdapter keeps the loadMore and item-view contract the adapter overrides. A test should confirm that scrolling to the end calls loadMoreHotGames once and that the new games appear through setHotGameList.